When a tab source supplies a different pager fragment for each tab, every tab still comes up with the pager that the source gives for the first tab. Each tab should use the pager its source returns for that tab's own position, so tabs such as VOD can have their own pager type.

While setting up tabs in BaseTabableActivity, for a tab that is not bound as a standalone fragment, the code works out the pager class. It asks tabSources.get(pos) for a fragment, and if the source returns one, that fragment's class wins. Otherwise the configured class is instantiated once, only to test its type. The bug is that the source is always asked with getFragment(0). It picks the right source by pos, but the page index is fixed, so whatever the source returns for tab 0 is reused for every tab. The fix is to pass pos, which makes the lookup match the source selection. When the source returns null for a tab, the fallback to the configured class is left as it is.

Sources that ignore the argument behave the same either way. A source that only handled index 0 would probably now return null for other tabs and fall back to the configured class, which is what I want. A test should pin this down. It uses a MainActivity subclass whose wrapped TabSource returns a dedicated pager only for tab 1. The "tv" tab must not be that pager, and after selecting tab 1 the "vod" tab must be. For the test controller to hold that subclass, its type has to widen to ActivityController<? extends MainActivity>.